The image download code casts `msgObject.str0` and `msgObject.str1` to `String` when they are already declared as `String`. The casts are noise and trigger redundant-cast warnings. They should go, with download behaviour unchanged, as part of a wider cleanup of redundant casts and fully qualified names.

In `downloadMedia` and `downloadPublicImage`, I read `str0` and `str1` from the `MessageObject` and cast each to `String`. The assignments compile without the casts, so the fields are presumably already typed `String`, which makes the casts redundant. At runtime they change nothing. They only add clutter and compiler or IDE warnings. The same cleanup is happening elsewhere: needless casts on typed list `get` calls and on `JsonUtil.objectFromJson`, and fully qualified names replaced with imports.

Removing the casts is the whole change. Null handling stays as it is. `downloadMedia` still checks `fileName != null` and `MediaUtil.isExists` before calling `RestClient.downloadMedia`, and `downloadPublicImage` passes both values straight through. A compile check is enough here. If a test is wanted, it should pin down that a null `str0` still makes `downloadMedia` return false without calling the client.